Passing a UnitModel, or one of its subclasses, through a Parcel (an Intent extra, saved state or a Bundle) loses all of its data. The receiver always gets a blank model. Parceling should carry every field across, so screens get back the unit they were given.

Right now UnitModel's writeToParcel writes only a marker int. CREATOR.createFromParcel reads that int to keep the parcel aligned and then returns a new UnitModel(). No field survives the round trip. FavoriteModel and UnitMakerModel copy the same pattern, so they drop their data too. Writing each field by hand would mean keeping parcel order in step with the class in every subclass. The model's toString() probably already yields its JSON, so I'll write that string and rebuild the object with Gson().fromJson against the concrete class. A subclass then comes back as its own type with all fields restored.

Each subclass overrides both writeToParcel and CREATOR, so all three change together and each needs a Gson import. I still need to check that toString() really emits JSON Gson can read for every field, including nested types and nulls. A test should parcel each of the three models with non-default fields, unparcel them, and check that the fields match.